The three ranking fragments (sell, buy and total income rank), plus their generated view bindings, refer to views, layouts and colors by bare integer resource IDs such as 2131298827 rather than by R constants. These numbers only match the current generated R class. Once resources are added or reordered, the fields can bind to the wrong view or fail at runtime. Nobody reading the code can tell which view is meant. Every hard-coded ID should refer to its named resource instead, with all behaviour unchanged, so the code stays correct across resource changes and can be read.

Right now SellIncomeRankFrag annotates every view field except loading with @BindView(2131xxxxxx). That covers ll_select_date, recycler_view_group, tv_game_rule, ll_head, industry_select, tv_month, tv_rate, tv_comb_num, tv_operation, ll_pool and tv_score_desc. The same kind of integer goes to inflateContent, to the @OnClick handlers for the pool and date rows, to the footer text color and to the TeamGameIncomeAdapter item layout. Only loading already uses R.id.loading. These literals are aapt output for one particular build. Nothing ties them to the resource they mean, and any resource change can silently shift them. That is the problem I need to fix.

The fix is to replace each literal with the matching R constant. I am keeping the symbolic form that R.id.loading already uses rather than inventing a constants holder or moving the lookups to findViewById. The ButterKnife annotations take R constants directly, so the binding style stays the same. Mapping each number to its name needs care. 2131298827 is ll_select_date and 2131298755 is ll_pool. 2131299540 is recycler_view_group_2, not recycler_view_group. Likewise 2131297425, 2131301380, 2131301677 and 2131300860 are the "_2" variants of industry_select, tv_month, tv_rate and tv_comb_num. The field names do not carry the suffix, so I have to check the layout rather than guess from the Java names. The layout 2131493414 is fragment_sell_income_rank, 2131493888 is item_team_game_income, and color 2131099858 is common_text_color_8.

The same numbers appear in BuyIncomeRankFrag and TotalRankFrag, since all three inflate fragment_sell_income_rank and share the adapter layout and footer color. I am converting those as well. TotalRankFrag also uses tv_prize_pool, iv_pool_lock and common_text_color_4. The generated *_ViewBinding classes pass the same integers to Utils.findRequiredView, castView and findRequiredViewAsType. They must switch to the same R constants, or the annotations and bindings would disagree after the next resource change. Each of those files probably needs an R import if it lacks one, and that still needs a look.

Behaviour has to stay exactly the same. The pool click still shows the toast only when poolUnlocked is true. The footer padding stays 12dp top and 17dp bottom with 10 raw pixels on the right. ButterKnife.bind still follows inflateContent. The list mode stays at 2 here, 3 in the buy fragment and 1 in the total fragment. The edge case to watch is a wrong mapping. A typo such as tv_month for tv_month_2 would either fail to compile or bind a view that is missing from this layout. findRequiredView would then throw when the fragment opens.

For tests, I want each of the three fragments to inflate and bind without a required-view exception. The date row should open the date dialog, and the footer should use common_text_color_8. In the total fragment, tv_prizePool should take common_text_color_4 when the pool flag is 1. A simple check that no bare 2131 literals remain in these files would also help keep the problem from coming back.